Resuming an exercise countdown after a pause can leave more than one timer running. The app never keeps hold of the timers it starts, so nothing can stop an earlier one. Resume should run exactly one countdown from the remaining time, with no duplicated ticks or double finishes.

Right now MainActivity7 starts its countdowns anonymously with new CountDownTimer(duration, 100), both in the initial start and in the resume handler. Pausing never stops a timer directly: onTick checks isPaused/isCanceled and stops itself on the next tick, which can be up to 100 ms later. If the user resumes within that window, the resume code clears the flags first. The old timer then never sees them set, and two timers keep ticking and updating the UI, and probably both call onFinish. Because no reference is kept, nothing can stop the stale one.

I'll add a countDownTimer field and assign every new timer to it. Before creating the resume timer I'll cancel whatever the field holds, if it is non-null. That is more reliable than relying on the flag polling. The initial start only needs the assignment. Sibling activities such as Pause_17 and MainActivity5 need the same treatment. A test should pin down a quick pause then resume, with only one timer finishing.